The gift-sending test is flaky. It waits for the 10-coin Star row, idles the main looper for a fixed stretch, taps the row, and expects Send to be enabled. Sometimes the gift list arrives from the network after the tap and rebinds the panel, and the selection is lost. The test should pass reliably whenever that reload happens.

Today the test waits until a `gift_price` text reading "10" appears, then idles the main looper in 20 steps of 16 ms. It taps that row once and asserts `send.isEnabled`. The fixed idle is a guess at when the list has settled. If the list is bound again after the tap, for example when the network response replaces cached gifts, the selection is lost and the assertion fails. A longer idle would only move the race.

Instead, I'll fold the tap into the existing `until` polling helper. On each pass, if Send is still disabled, it looks up the currently shown Star row again and taps it, and the loop ends once Send is enabled. This copes with any number of rebinds and always taps a live view, never a stale one. The earlier check that Send starts disabled stays in place. I leave the remaining steps as they are: `performClick`, then waiting for the balance to reach 90 and the panel to close. The `!!` on the lookup assumes the row stays present while rebinding. That probably holds, but it's worth a look.